When a signup HTTP error comes back, the error mapping builds the error title in two separate places. It also applies a null-safe call to a result that is probably never null. Only the description should depend on whether the error body carries a localized message. The user-visible behaviour must stay the same, and the code should read more plainly.

Today the HTTP branch in `SignupViewModelImpl` reads `localizedMessage` from the `ErrorResponse` body. If it exists, a `SignupStatus.Error` is built with the localized title and that message. If it is missing, an elvis builds a second `SignupStatus.Error` with the same title and the generic `signup_error_description`. So the title appears twice. The nearby comment says the code falls back to the generic "error", although only the description really changes. The emitting line then calls `signupStatus?.run(...)`. The HTTP branch can never yield null, and the NETWORK branch gives `NoInternetError`. So the safe call looks redundant, as long as the `else` branch also returns a non-null status, which I should confirm.

My plan is to build one `SignupStatus.Error` with the title and put the elvis only on the description argument. I also want to fix the comment to say "description". Once the when's type is non-null, I can drop the `?.` and call `run` directly. The compiler will tell me if some branch still returns null. Tests should check both cases for an HTTP error: a body with a localized message emits that message under the title, and a body without one emits the generic description.